PaySOTPCallback and PayHttpCallback are now plain callback contracts rather than base classes with a constructor. The save-user-info presenter still builds its callbacks as if it were subclassing them, so it no longer compiles. It needs to work with the new callback shape.

Right now PayAuthConfirmPresenter passes anonymous objects written as `object : PaySOTPCallback<SaveUserInfoServiceResponse>()` for the SOTP path and `object : PayHttpCallback<SaveUserInfoServiceResponseType>()` for the HTTP path. The trailing parentheses call a superclass constructor. Once these callback types are interfaces, that syntax is an error. The fix is to drop the parentheses so the objects implement the interface instead. I keep the overridden onSucceed bodies exactly as they are, including the result-code checks for each path.

The same pattern appears in SaveNewCardPresenter and AssociateWithBankPresenter, and probably in other callers, so every `object : PaySOTPCallback<...>()` and `PayHttpCallback<...>()` site needs the same edit. If the old base classes had default bodies for onFailed or other methods, I still need to check whether the interfaces keep those as defaults. Otherwise each call site must now override them. A test should confirm that both the SOTP and HTTP success and failure callbacks still fire as before.